The injection classes in app.injection still import MembersInjector from the old top-level injector package, so this file no longer resolves against the interface's current location under app.di. The file should reference MembersInjector from app.di so the module builds again.

Right now the file imports injector.MembersInjector together with androidx.lifecycle.ViewModelProvider at the top of its import block, ahead of the app.* imports. The class here is probably one of the fragment members injectors that implements or returns MembersInjector. If that type is no longer reachable at injector.MembersInjector, every use of the simple name breaks. I'll repoint the single import to app.di.MembersInjector. That keeps the simple name working without touching any code below, which fully qualifying each use would not. Other classes in this package probably still use the old import or point at differently named interfaces, and they need a look of their own.

ViewModelProvider is still needed, so I only move its import down after the app.ui imports so it groups with the rest of the block. Nothing else in the file changes. The check that matters is that the module compiles and this injector still fills its fragments' fields as it did before.